On the tour pay screen, tapping the terms text to read it should leave the terms ticked, so a user who reads them and then picks Alipay can pay. That path has no test today, so a regression that unticks the terms on reading would go unnoticed.

TourPayTest already checks that tapping image_readme unticks the terms. After that, choosing lay_zhifubao gives the toast "请阅读搭友旅行定制条款". What is not pinned down is the other control, tv_read_me. Reading the terms through it must not clear the tick, and payment must then go ahead. Whether the activity gets this right I still need to check in TourPayWayActivity. This test will tell me either way, since only the test file changes.

The test follows the existing pattern. It signs in a fresh user with Users.signInNew, opens payScreen(), taps tv_read_me, then taps lay_zhifubao. Asserting only that the toast differs from the warning is weak, because toast() might return something stale or empty. So I also assert the positive result: snackText(pay) reads "您选择了：支付宝支付". For assertNotEquals to compile, the static import from org.junit.Assert has to be added.